Two problems on the video search screen. First, if the user types and then empties the search box before a suggestion reply arrives, a late reply still pops up the suggestion list over an empty box, where the hot keys should show. Second, when a hot-keys error occurs over shown results, retrying does not restart the search from the first page. Both states should come out right.

In SearchCallback, kind 8 fills suggestAdapter and shows the suggestion list whenever the list is non-empty and txtSearch has focus. A reply for "c" that lands after the box was cleared passes both checks, so the list appears over an empty keyword. I also require a.keyword to be non-empty there. The delayed fetch in DelayedTask needs the same guard, so that no request goes out over an emptied box. Each guard covers a different case: one stops the send, the other stops a reply already in flight from being shown. The test types "c", "a", clears the box, and waits past 500 ms. It then expects exactly one suggest call, with keyword "c", the suggestion list hidden and the hot keys shown.

In kind 3, the retry path calls loadResults(true, false) when showResult is set. I change the second argument to true, which should make the retry search again from the first page. I still need to confirm what that parameter means in loadResults. The test fails vod/hotKeys while results are shown, waits past the tap throttle, retries, and asserts that the last search uses pageToken "0".